When the results screen cannot fetch the player's cleared progress from the server, the back button leaves with zero for the last queue and the total cleared level. The player loses their place. The screen should fall back to the level and queue it was opened with.

Right now `update()` asks `UserPassMapServices` for the pass-map data. It sets `queue` and `allMapLevel` only when `passMapDate` is non-null. Fetch failures are swallowed, and `isUpdateComplete` is set on every path so the back button always becomes usable. So on failure both fields keep their field-initialised value of 0, and the back navigation works from 0.

The screen already holds the progress it was opened with, in `nowQueue` and `passGuangqia`. I'll add an else branch that copies those in when `passMapDate` is null. I'm not changing the field initialisers, because a value set there could probably be stale by the time `update()` runs. I'll keep `isUpdateComplete` set after the branch, and update both doc comments to describe the fallback. A test should cause a failed or null fetch and check that `queue` equals `nowQueue` and `allMapLevel` equals `passGuangqia`. It should also check that a successful fetch still uses the server values.